Pausing and resuming a countdown, or starting it more than once, can leave several timers running together. The display then flickers and the end action can fire twice. Every screen should have only one live countdown at a time, so that resuming continues one clean count.

Today every start or resume in MainActivity9 builds an anonymous CountDownTimer from timeRemaining and drops the reference. The same happens in the initial start from duration * 1000. Pause and cancel are only flags, and a running timer notices them on its next tick. If resume is pressed before the old timer has seen the flag and stopped itself, the old one keeps running. Both then write the text, and both can reach onFinish. There is no handle to stop the earlier instance.

I'll keep the timer in a field. The resume path cancels any existing one before creating the new one, and the initial start assigns to the same field. Clearing only the flags, with no cancel, would still leave a window where two instances tick. The other countdown activities share this pattern, so each one gets the same field and cancel. A test should press pause and then resume quickly and check that onFinish runs exactly once.